In the UC channel adapter, a failed payment goes unreported. If the pay data or pay parameters can't be built, or the UC SDK's pay call throws, the method quietly returns, and the game never hears a pay result. Reporting roles also breaks when `create_role_time` is passed as a number, as the demo now does, instead of a string. Every failed pay attempt should tell the game it failed, and role create/level-up reporting should accept a numeric timestamp.

Right now the pay method logs "payDataObj or payParam is null" and returns when `jsonObject` or `payParams` is null. Around `UCGameSdk.defaultSdk().pay(activity, sdkParams)` it has three empty catch blocks, for `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException`. In all of these paths the game is left waiting on a result that never comes, with no UI feedback and no retry. The fix is to call `tzGameGlobalListener.onPayResult(0, "pay fail")` in both places, guarded by a null check on the listener. It uses the same failure code and message in both places, so the game handles one failure case. I'll fold the three catches into a single multi-catch, since they all do the same thing. I'm keeping the exception types narrow rather than catching `Exception`, because anything else is probably a real bug that should surface.

In both role-reporting methods, `create_role_time` is read with `(String) map.get(...)`. The demo `MainActivity` now puts a `Long` there, which makes the cast throw `ClassCastException`. Switching to `String.valueOf(...)` handles both String and Long. One edge: a missing key becomes the string "null" rather than null. That is worth checking against what UC accepts. `role_level` and `server_name` still use plain casts, so callers passing non-strings there would fail the same way. I'm leaving those alone for now.

Tests should check two things. First, that a null `payParams` and each of the three SDK exceptions trigger exactly one `onPayResult(0, "pay fail")`, and that nothing crashes when no listener is set. Second, that createRole and roleUpGrade work with both a Long and a String `create_role_time`.